The wallet screen's tab setup uses a standalone helper that takes the tab layout as its first argument. The shared tab and pager helpers are being reworked, so this screen has to move to the new form. Its tabs, titles and fragments must keep working as they do now.

WalletActivity builds a titles list and a fragments list in parallel and then calls the free function bindTabs, passing this.binding.tabLayout, supportFragmentManager, at, binding.viewPager, titles and fragments. In the shared etx package that helper is being replaced by an extension function on the tab layout named setupTabs. Other screens are moving the same way; MomentTopicActivity, for example, drops bindViewPager and sets a TabViewPagerAdapter on its pager directly. So the import and the call here need to change, or the screen will no longer compile.

The new call is binding.tabLayout.setupTabs with the remaining arguments in the same order. The comment about titles and fragments having to match in size and order still applies and stays. I need to check that setupTabs keeps the same parameter types, including whatever at is. A test should open the wallet screen and confirm that both tabs show the expected titles, and that switching tabs shows the matching fragment.